Page-load tasks are currently owned by a separate handler instead of the activity lifecycle tracker. The tracker should own them and expose its environment to them. Its two lifecycle callbacks should also fire when the app moves to the background and back to the foreground, as the base callbacks class now defines.

ActivityLifecycleTracker extends ActivityCallbacks and overrides onActivityIdle and onActivityPulse. Both carry @Override, so they must match whatever ActivityCallbacks declares. The base hooks are meant to describe the app going to the background and coming back to the foreground, so I rename the two overrides to match. Their bodies stay the same, including the nextIndex and activityIndex updates and the uptime and view-configuration reads. I still need to check ActivityCallbacks and every caller that dispatches these hooks so the names line up.

ActivityLoadTask will now take an ActivityLifecycleTracker as its owner instead of an ActivityHandler, and it probably needs the tracker's environment. The field is private today. I could add a getter, but making it package-private is simpler and fits the other package-level fields in the class. A test should check that the background and foreground hooks reach the tracker, and that a load task built with a tracker sees the environment passed to the tracker's constructor.